Calls to `QMUtil.showMsg` across the meeting screens and the meeting-dynamic list adapter pass the tip dialog's icon kind as a bare number: 4 for notices such as "不能私信自己", "不能关注自己" and form-validation prompts, and 3 for server or network failures. Nothing at the call site says what 4 or 3 means, so the code is hard to read and easy to get wrong. I want every such call to name the QMUI tip dialog icon type it means. What the user sees should not change.

In the dynamic list adapter, three view-binding paths each attach the same two guards. When the logged-in user taps chat on their own post, the unique ids from `item.getUser().getUniqueId()` and `AccountManager.getInstance().getUserInfo().getUniqueId()` match, and `QMUtil.showMsg(context, "不能私信自己", 4)` runs. When the post is their own, the focus button is greyed with `R.color.text_disabled`, and tapping it shows "不能关注自己" with that same 4. The other meeting activities follow the same pattern. Validation prompts pass 4, and the `showError` handlers and non-200 responses pass 3.

The underlying issue is readability. The integer only makes sense to someone who already knows how `QMUtil.showMsg` maps it to a `QMUITipDialog` icon. A reader can't tell "info" from "fail" at the call site, and a mistyped number would compile without complaint. QMUI already publishes named constants for these kinds on `QMUITipDialog.Builder`. I'll use `ICON_TYPE_INFO` where the code passes 4 and `ICON_TYPE_FAIL` where it passes 3.

I could add a local constant or an enum inside `QMUtil`, but that adds a second vocabulary on top of the library's own. Naming QMUI's constants directly keeps the meaning tied to the dialog that draws the icon. I'm leaving the `showMsg` signature alone. It still takes an int, so this is purely a substitution, and the tip builders that construct `QMUITipDialog` directly are untouched.

The edge case that matters is that the constant values must match the numbers they replace. I need to confirm in the QMUI version this project depends on that `ICON_TYPE_INFO` equals 4 and `ICON_TYPE_FAIL` equals 3. I'd also check how `QMUtil.showMsg` consumes the value. If it switches on its own literals rather than passing the value through to `setIconType`, it needs a look so its branches stay consistent. If either assumption fails, the user would see a different icon, and this is meant to be a no-op.

Each file needs `import com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. The adapter doesn't import it yet, so I'll add it beside the other QMUI imports. The activities seem to use `tipDialog` already and probably have the import, but I'll confirm per file. The change also has to reach every caller in the meeting screens: the dynamic publisher, ticket modify, submit, chat-publish and meeting publisher. I'll grep for `showMsg(` with a trailing numeric argument so none are missed, and watch for callers that pass other numbers, which need their own mapping.

A test would pin the mapping itself by asserting the two constants equal 4 and 3, so a library upgrade can't silently shift icons. A UI check would tap chat and focus on one's own dynamic and confirm the info-style tip still appears with the same text. Forcing a failed request in one activity should confirm the fail icon is unchanged.